The watch-history screen keeps its list in a RecyclerView field named rclComment, which is bound to the rcl_push view. That list never shows comments. It shows viewing history, so anyone reading or changing the screen is misled about what the view holds. The field should have a name that says it holds the history list. The screen must behave exactly as it does now: the same layout, the same adapter wiring, and the same empty-state hint, "没有任何观看历史".

In GuanKanLsActivity, the list bound to R.id.rcl_push is declared as rclComment. That field gets a LinearLayoutManager and the GkLsAdapter built on historyList. Its parent is also used in two places to inflate R.layout.empty_comment as the empty view: once on initial load when historyList is empty, and again in the delete path when the list becomes empty. Both the field name and the layout name suggest comments, but every use is watch history. The field name is the part that misleads, so I'll rename it to rclHistory everywhere it appears in this activity.

A rename is all that's needed, and I'm not going to touch anything else. Renaming the layout id rcl_push or the empty_comment layout would reach into XML that is probably shared with other screens, so I'll leave both ids alone. The rename is not local to this file, though. The ButterKnife view binder for this activity assigns target.rclComment in bind() and clears it in unbind(), and it uses the string "field 'rclComment'" in its error messages. All three have to become rclHistory. Otherwise the binder will fail to compile, or an error message will name a field that no longer exists. The binder's own comment already warns that the field name and the id differ and have to be kept in step.

Behaviour should not change at all. There isn't much to test beyond opening the screen with history present, which should still show the list, and with no history, which should show the empty-state hint. Deleting the last entry should also bring up the empty view, as it does today. I'll note that the delete path only sets an empty view when the list reaches zero, and this rename doesn't change that.